The four static fields in Battle that govern the short window after a kick are named as if they had to do with sound. In fact they time and carry the arrow-key input that bends the ball sideways or lifts it. Anyone reading the kick code, the per-tick update, the input handling in Agent and Unit, or the match test is misled about what these values mean. They should have names that describe curling and lifting the ball. Game behaviour and the saved-game layout must stay exactly as they are.

Right now Battle has soundTimer, queuedSoundTimer, pendingSound and queuedSound. Whenever the ball is kicked or reset, Projectile either zeroes them, arms both timers to 12, or arms queuedSoundTimer alone to 12 with queuedSound already set. While soundTimer is above zero, Unit stores a sideways value, nudgeX scaled by the remaining timer divided by 3, in pendingSound. The Battle update then passes that value to Projectile.turn. While queuedSoundTimer is running, Unit stores nudgeY in queuedSound, and Battle passes it to Projectile.boost. There is an extra rule for computer-controlled sides, and a frameCounter tweak when the nudge comes within the first few ticks. Agent uses the two timers to decide whether an arrow key steers the player or nudges the ball. None of this touches audio. The names are simply wrong, and they make the kick logic hard to follow.

The meaning is clear from what the code does with each value. The first timer and its value feed turn, so they are the curl window and the pending curl. The second pair feeds boost, so they are the lift window and the pending lift. I'm going with curlTimer, liftTimer, pendingCurl and pendingLift. These match how MatchTest's own comment describes the window, where the arrows bend the ball right after a kick. I considered grouping the four into a small state object or adding accessor methods. Battle keeps all its match state as public statics and reads and writes them one by one through PngStore, so that would be a much larger change than the problem calls for. A plain rename keeps the same style.

The key constraint is that this is a pure rename. Every read and write keeps the same order, condition and constant. This matters most in Battle's save and load routines, where the four ints must stay at the same position in the stream so existing saves still load. I'll keep the sequence turnIndex, countdownTimer, the four renamed fields, then shouldRedraw in both routines.

All users have to move together, because these are public statics and a missed reference breaks the compile. That means the declarations, the save/load code and the per-tick update in Battle, every reset and arming site in Projectile, the nudge code in Unit, the three checks in Agent, and the stepUntil condition in MatchTest. Before finishing, I'll search the whole project for the old names in case something else, such as debug code or other tests, still uses them.

No new test is needed, since behaviour does not change. The existing MatchTest, which waits for both windows to close before pressing RIGHT and checks the heading, should still pass with the new names. That shows the timers still run down and arrow input still switches back to steering the player afterwards. A save/load round trip during a match would also be worth checking, to confirm the field order did not shift.